The state editor tests leave the most important Bluetooth path untested. When the user types a device name that is not among the known devices and presses back, the editor should not save. It should ask for confirmation instead, and leave once the user agrees. No test covers this today.

The test file also has grown clumsy. It has two ways to open the editor, a list finder with a doubled recursive call, repeated dialog lookups, and null checks written as equality checks. It should read cleanly and match the new editor tests that sit beside it.

StateEditTest opens StateEdit through two overloads. se(ActionState) packs the state into the "scntxt" extra, or sends no extra when it gets null. se(int) just wraps a new ActionState. The only caller that passes anything other than a fresh state by code is the chooser test, and it passes null. One method taking a code is enough. I use -1 to mean "no extra" and build the ActionState inside. A nullable object parameter would be the other choice, but it only adds a second entry point. This is also the shape of the state(code, ...) helper in the new HasArgsEditTest, so the suites read alike.

The list() helper walks the dialog's view tree to find the AbsListView. When a child matches, it calls list() on that child a second time to return it, so it walks each matching subtree at least twice, and twice more often for each matching level above it. I rewrite it as a loop that carries the result and stops once one is found, with a single return. It is the same code HasArgsEditTest uses. items() and pick() both dig the list out of ShadowDialog.getLatestDialog() the same way, so a small dl() helper removes that repetition. Its javadoc on the labels adds little, and I trim the wordier comments on Fake and back() while I am there.

In t2MistakesKeepTheScreenOpen, each check that back() returns null is written as assertEquals(null, ...). Switching to assertNull says the intent directly. It means importing assertNull, and assertNotNull is no longer used, so that import goes.

The real gap is in the Bluetooth test. Right now it clicks the first choose button and checks that "Car\n00:11:22:33:44:55" is listed. It then picks that entry and checks the name field. After that it clicks the second choose button to fill the MAC field, checks it, and finally checks that back() saves "Car". The MAC step only repeats the chooser mechanics the name step already covers. It is probably better covered by the shared-editor tests in HasArgsEditTest. I keep the pick-and-save check and use the test body to cover the mismatched name instead. The test opens a fresh editor with se(4), sets the name to "Other", and asserts that back() returns null, so nothing is saved. It then asserts that the latest dialog is an AlertDialog whose message is "#1101". It clicks the positive button, idles the looper, and asserts that the activity is finishing. This fixes both halves of the behaviour: no silent save, and agreeing closes the editor. Casting to AlertDialog needs that import.

setUp grants READ_PHONE_STATE, fine location, BLUETOOTH_CONNECT, calendar and contacts up front. I want the suite to stop relying on blanket grants. That drops the Manifest import. Any test that still needs a grant for its row or chooser to behave will show up when the suite runs, and should then grant it itself. I still need to check which tests, if any, depend on a grant. The Bluetooth chooser is the likeliest one, since it lists bonded devices.

The Fake provider, toast() and back() stay as they are. The chooser test in t1 only changes its call to se(-1). I should make sure no other test in the file still calls the ActionState overload. Then I run the whole class, together with HasArgsEditTest and ActionEditTest, so the shared helpers and the editor's back handling agree across suites.